The article detail screen no longer builds because it still points at the shared module's old date-formatting helper, which the date utilities in that module have moved away from. The screen needs to use the module's current date helper so it compiles again. Published dates on articles should still read the same as before, for example "March 05, 2015", whichever way the content item was opened.

Today the activity imports DateUtil from the pfizerdefaultmodule util package and calls its formatDate with the pattern "MMMM dd, yyyy" and the content item's timestamp. It does this in two places. One is the branch that handles the fixed welcome/quitter/supporter item. The other is the branch that looks the item up with ContentDao.findByLocalId. In both, the call runs only when contentItem is not null. The date helpers across the project are being consolidated. The class I want to use is DateUtils in that same util package, and I take it to be the helper that replaces DateUtil there. The cleanest fix is to switch the import and both call sites to DateUtils.formatDate. I do not want to keep a local shim or copy the formatting logic into the activity.

I still need to check that DateUtils.formatDate takes a pattern string and a timestamp of the same type that getTimestamp returns. I also need to check that it formats in the same locale and time zone, because otherwise the visible date could shift by a day. There is also a DateUtils under the app's own Utils package, and I must not import that one by mistake. A test should open an item through each branch with a known timestamp and check that the same "MMMM dd, yyyy" text appears. A missing item should still leave the timestamp unset.